SortActionDialog passes its theme and layout as raw integers: 2131887133 for the dialog style and 2131492992 for the layout. These are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should name its theme and layout as symbolic resources, so it stays correct and is easier to maintain.

Right now the SortActionDialog constructor hands the hard-coded number 2131887133 to the Dialog super constructor as its style. It inflates its content view from 2131492992. Further down it already uses R.id.asc_icon, so R is clearly reachable here. The trouble is that these literals are only valid for one particular build of the generated resource table. Any new resource can shift them, and then the dialog loads the wrong theme or layout with no compile error. Two of the neighbouring dialogs, SelectActionDialog and DatePickerDialog, use the same style value, which corresponds to R.style.Dialog_Common.

I'll swap the literals for R.style.Dialog_Common and R.layout.dialog_sort_action. The layout name still needs checking against the actual layout resource. Everything else stays as it is: the window flags, the transparent decor background, and the findViewById calls. I'm not keeping the literals as local constants, because those would go stale in exactly the same way. The constructor needs no new import, because R.id is already resolved. A test should inflate the dialog and check that asc_icon and the other views are found, which confirms the right layout and theme are applied.